The splash screen's fallback path crashes when there is no dedicated splash image view and the image has to be found through the "ml_splash_layout" container. In that case the image should be picked up from the already-displayed splash layout and animated like the normal path does.

When findViewById on the first resource id returns null, SplashActivity looks up "ml_splash_layout" as an "id" resource. It then hands that id to LayoutInflater.inflate, which expects a layout resource id and not a view id. Inflating with an id resource will probably throw. Even if it did not, it would build a detached copy rather than the view on screen, so animating its first child would change nothing visible.

The id is already of type "id", so the right move is to find that container in the current content view with findViewById and cast it to RelativeLayout, as before. I could instead resolve a "layout" resource and inflate it, but that would animate an off-screen view. An edge case remains: if the container is also missing, splashLayout is null and getChildAt will throw. I'm not changing that here. A test should check that with only ml_splash_layout present, imageView ends up as that layout's first child and gets the animation.